The hex helpers in Parser have names that point the wrong way. The helper called hexToString actually turns bytes into hex, hexToByteArray turns hex back into text, and unicodeToByteArray turns hex into byte values. Anyone reading the RSST read and write code in the presenters, or the template encoder, has to open Parser to learn which direction each call goes. I'd like these conversions named for what they take and what they return, with every caller updated. Nothing else should change: the same command strings, the same decoded names, the same file export.

Parser has four conversions with misleading names. StringToHexArray encodes text as UTF-8 and returns lowercase hex by calling hexToString(byte[]). Both overloads of hexToString take bytes and return hex, and the int[] overload skips negative entries. hexToByteArray takes hex and returns a UTF-8 String. unicodeToByteArray takes hex and returns an int[]. In the Presenter, the write path builds "$RSST,5,<slot>," from StringToHexArray of the template name. The read path feeds parse[4] through unicodeToByteArray into decode and parse[3] through hexToByteArray into setNameTemplate. At the call sites the names other than StringToHexArray misstate the conversion, so I keep having to check Parser to see which way the data flows.

I'll rename by direction. StringToHexArray becomes textToHex. Both hexToString overloads become bytesToHex. hexToByteArray becomes hexToText, and unicodeToByteArray becomes hexToBytes. I could keep the old names as deprecated wrappers, but these are plain static helpers inside the app, and leaving both sets in place would keep the confusion going. I also keep the byte[] and int[] overloads under one name, because both do the same job for two element types. Only the names change. The bodies stay as they are, including the leading-zero padding for odd-length hex, the skipping of negative ints, and the UTF-8 charset on both sides.

While I'm in the Presenter I'll fix the local names that get in the way when reading it. array2 becomes bytes. The DocumentFile called Create looks like a type or a method, so it becomes file. The JSON object built for each entry of the "records" array is called jsonObjectPrice, which doesn't match what it holds, so it becomes jsonObjectRecord. The JSON keys "name", "records", "lable" and "description" must not change, because exported .pm3 files depend on them. I keep the misspelled "lable" key for the same reason.

Other callers need the new names too. PresenterTemplate.createCMDtoPM3 builds the same RSST 5 frame with StringToHexArray. Template's encoder calls hexToString on the item bytes before it appends "00". TemplateTest decodes through unicodeToByteArray. There are probably more references elsewhere, so I'll search the whole project for the four old names before I consider this done. Since the compiler flags any name I miss, the main risk is accidentally changing behavior while editing, not a missed caller.

For tests, the existing TemplateTest cases only need the new name, and they should pass without any other change. That shows decoding is unchanged. I'd also add a few small Parser checks. textToHex("A") should return "41" and textToHex("Я") should return "d0af", matching the doc comment. hexToText should reverse textToHex for ASCII and Cyrillic names. hexToBytes("abc") should pad to 0x0a, 0xbc. bytesToHex on an int[] with a negative entry should leave that entry out. These cases cover the paths that a careless edit during the rename could break.